String checks across the app go through an opaque helper class whose methods, such as `g_2.s`, are unreadable. One case is the booking-status check that decides whether a booking shows its action button. These calls should use the standard Kotlin text functions directly, so the intent is obvious and the code is easier to maintain.

In this file, the booking item's action decision calls `g_2.s(status, "booked", true)` and negates the result. The action shows when `mode == 1`, or when the status is non-null and not "booked". From the arguments, `s` is probably Kotlin's case-insensitive `equals`. The file also imports a `pu.StringsKt` that this file probably no longer needs. I will switch the call to `kotlin.text.StringsKt.equals(status, "booked", true)` and replace both `pu` imports with the single `kotlin.text.StringsKt` import. The null guard stays in front, so a null status still hides the action unless mode is 1.

The same swap applies to the other call sites. `u` maps to `contains`, `D0` to `trim`, `e0` to `split` and `H` to `indexOf`, with the default-mask arguments dropped. I still need to confirm that nothing else in this file references `pu.StringsKt` before removing that import. A test should pin down that "Booked" in any case hides the action, that a null status hides it, that other statuses show it, and that `mode == 1` always shows it.